In the child category fragment, the recycler view's background is set with the bare integer -1. The Chinese comment above it says "white background", but readers have to know that -1 is the packed ARGB value for opaque white. The call should state its colour plainly so it is obvious at a glance and easy to change later.

In getData, CatChildFragment calls recyclerView.setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is readability: only the nearby comment explains the number. Android's Color.WHITE has exactly that value, so using it changes nothing at runtime and makes the code say what it means. The one other edit needed is an import of android.graphics.Color.

I could move the colour into a resource and load it through the context. That would help with theming, but it adds a lookup and a new resource for a single hard-coded white, which is more than this cleanup needs. The constant is the smallest change that removes the magic number. Because the pixel result does not change, there is little to test. At most, a check could confirm the recycler view's background colour is still 0xFFFFFFFF after getData runs.